PaymentMethodParams is typed against its own payment-method type enum instead of the Stripe SDK's PaymentMethod.Type. Callers that already hold SDK types must translate first. It should take the SDK type directly. The param map must keep its shape: the type's code mapped to the type params.

Today the constructor takes a PaymentMethodCodes.Type. It null-checks the type and the tags, then stores them. toParamMap builds a one-entry map from type.getCode() to typeParams() through MapUtils.mapOf and PairUtils.pairOf. The tags never enter the map. I want the field and the constructor to use com.stripe.android.model.PaymentMethod.Type. That type exposes its code as the field `code`, not through a getter, so the key lookup has to change as well.

For building the map, I follow the pattern that neighbouring code such as billingAddressOf now uses. There, unscaledValue.valueOf creates the pair, probably a kotlin Pair, and getByName.create turns the pairs into a map. Keeping the older MapUtils and PairUtils helpers would leave two pair types in use side by side. Every subclass constructor still needs a look, so that each one passes the SDK type. A test should show that toParamMap for a given type returns exactly one entry, keyed by that type's code, whose value is typeParams(). It should also show that tags never appear in the map.